The hadith details screen's binding inflater depends on helper types with unclear, cryptic names. Its superclass, the interface it implements, the parameter null check and the child-view lookup all go through names that say nothing about what they do. It also still builds the old hadith-details binding class, while the project is moving this screen onto its renamed binding. I want this inflater to use the standard Kotlin function-reference and null-check runtime and AndroidX `ViewBindings`, and to return the current binding type. How it inflates, validates and reports errors must not change. Sibling inflaters are getting the same treatment.

Today `HadithDetailsBindingInflater` extends `Yb.h_2` and implements `Xb.f_2`. Its constructor takes an arity of 3, an owner class, a method name, a descriptor and a flag, and its invoke takes three objects: a `LayoutInflater`, a `ViewGroup` and a boolean. That shape is a Kotlin function reference of arity three, so the real types are `FunctionReferenceImpl` and `Function3`. `R9.b_2.f(p0, "p0")` is used exactly like a parameter null check. `g6.w_2.p(view, id)` is used as a child lookup by id that returns null when the view is absent. These names are unclear, and every reader has to work out what they mean.

The sibling inflaters are moving to `Function1`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, and two of the three to `FunctionReferenceImpl`. For consistency this class should follow the same pattern rather than get a local helper or a wrapper around the old names. Swapping to the library types keeps the call sites one-to-one. The constructor still forwards all five arguments to `super`, so the arity, owner class, name and flag reach the runtime in the same way.

The binding itself also changes. The owner class passed into `BINDING_INFLATER` and the object returned at the end become `MainScreenBinding`, imported from `app.ui.binding` in place of `FragmentHadithDetailsBinding`. I am assuming its constructor takes the same fourteen arguments in the same order: the `CoordinatorLayout` root, the header and footer section bindings, then the outer image, frame, linear and text views. That still needs checking against the class, because a reordered field would compile silently wherever two arguments share a type. The class doc comment should name the new binding too. The layout being inflated, `R.layout.fragment_hadith_details`, stays as it is.

The error reporting relies on careful bookkeeping that I must not disturb. `i` holds the outer id being looked up. `i2` names the missing child inside the header, and `i4` does the same inside the footer. Leaving the labelled block `l1` by break means a section was built but a later outer view was missing, so the final throw names `i`. I replace only the lookup call on each line. Every assignment to `i`, `i2` and `i4` stays before its lookup, in the same order and with the same ids. The header still checks id 2131363518 without passing it to `HeaderSectionBinding`. The footer root is still searched on `viewInflate`, not inside the header. The header and footer roots are still cast to `LinearLayout`, and the outer root to `CoordinatorLayout`. Inflation keeps `p1` only for layout params and passes `false` for attach, with manual attaching after it.

One thing to confirm is that `ViewBindings.findChildViewById` has the same contract as the old helper: a search beneath the given root that returns null when nothing matches. If it did not, the null-driven error path would break. The doc comment promises a `NullPointerException` naming the missing resource. That depends on the lookup returning null rather than throwing, so I should check it before relying on it. Any remaining callers that cast `BINDING_INFLATER`'s result to the old binding type will also need updating. That is probably the fragment hosting this screen, and it still needs a look.

Tests should pin down three behaviours. Inflating the complete layout returns a `MainScreenBinding` whose header and footer bindings and fourteen fields are non-null. Removing a child from the header, from the footer or from the outer tree yields a `NullPointerException` whose message names that exact resource. A null inflater fails the `checkNotNullParameter` check before any inflation happens.